The address book screen's lookups (querying a user by system id and the two meeting-info requests) ignore both their subscriptions and their failures. If a query errors, nothing happens: no message, no log, and the user is left waiting without knowing what went wrong. When the view model is destroyed, in-flight requests keep running and can still deliver results to a screen that is gone. Failed user queries should tell the user "查询失败" and leave a log entry. All outstanding requests should stop when the view model's onDestroy runs.

Right now AddressBookViewModel fires four Rx requests: two user queries and two that return BaseResponseBody<MeetingInfoModel>. Results are observed on the main thread. Each Observer leaves onSubscribe empty, so the Disposable is thrown away. The two user-query observers also have empty onError bodies. The comment above the sysId branch says that with safeSubscribe an exception thrown in onNext is routed to onError, and onError does nothing. So a network failure and a bug in the success path both disappear silently. onDestroy only resets sysId to null and leaves these streams alive. They can then call setValue or show toasts after the owner is finished.

For lifetime, I'll keep a single CompositeDisposable field in the view model. Each onSubscribe adds its Disposable to it, and onDestroy clears it after super.onDestroy(). The alternative is to store each Disposable in its own field and dispose it by hand. That gets clumsy with four call sites, and the sysId branches can be triggered repeatedly. I use clear rather than dispose so the container stays usable. As far as I can see onDestroy is the only teardown hook the base class exposes here. Whether the view model can be reused after onDestroy still needs a look, and clear is the safer choice either way. Adding to the composite from onSubscribe also covers the case where a subscription completes before the screen is torn down; disposing an already-terminated Disposable is harmless.

For errors in the two user-query observers, I'll log through LogUtils.eTag with the tag "AddressBookViewModel" and e.getMessage(). I'll also show a short toast, "查询失败", through ToastUtils, which the class probably already uses for its other messages. Because observeOn puts these callbacks on the main thread, a toast from onError is fine. getMessage() can be null for some throwables. The logger probably tolerates that, but it is worth checking. I'll update the comment above the sysId branch so it says onError now shows a failure toast instead of doing nothing.

I'm leaving the onError bodies of the meeting-info observers alone in this pass. Their handling sits outside the hunks I'm editing, and it still needs a look to see whether they already report anything. The field reset in onDestroy stays as it is; only sysId is nulled.

A test should check three things. First, that a failing queryBySysIdUser with a long enough sysId, meaning longer than seven characters, produces the failure toast and a log call, not silence. Second, that calling onDestroy while a request is pending means no later emission reaches the LiveData or triggers a toast. Third, that a successful query still behaves exactly as before.